The update announcements on the main screen (code 101, a required update, and code 103, an optional one) have an OK button that does not follow the build's update settings. When the update is for this app itself and the build is set to use Google Play's in-app update, OK should start that flow and not open the store page. Otherwise it should keep opening the store page of the package the server names. A build sold outside Google Play should send the member to the shop's site. None of this is covered by tests today, so it can break without anyone noticing.

Today `MainActivity.showUpdateDialog` (the 101 case: no cancel button, not cancelable) and `showUpdatePrompt` (103: has a cancel button) both wire OK to a private `openUpdate`. It does one of two things. If `redirect` is true it runs the callback. Otherwise it starts an `ACTION_VIEW` on `market://details?id=` plus the package name. It never asks whether the package is this app's own, and it never asks whether the build wants Play's in-app update. There is already a `MarketRedirectOnClick` listener that makes that same-app check and can hand off to `appUpdateManager`. The dialogs don't use it, and it still reads the setting through an odd reflective property lookup and a failure listener whose origin is unclear.

I want one listener to own the decision, not two copies of it. The inline lambda is simpler, but it would need the in-app update branch copied into it. So both dialogs will pass a `MarketRedirectOnClick(activity, redirect, callback, packageName)` as the positive button, and `openUpdate` goes away, along with its `Uri` import. To make that listener work cleanly, I'll add an `AppSettings` class whose `inAppUpdate` reads the `in_app_update` bool resource, and expose it through `AppConfig.getSettings()`. The listener then calls `getInAppUpdate()` directly and routes failures to `ErrorHandler::handleError`. Its early return after starting the in-app check stays, so the store is not opened as well.

The edge cases are in the order of the checks. A package the server names that is not ours must always go to the store, whatever the in-app setting says. For our own package, the in-app path only applies when the resource is true. A non-Google-Play build runs the callback. My required-update test uses our own package name and still expects the shop's site, so the listener probably has to check `redirect` before the same-app branch, or the test build has `in_app_update` false. I need to confirm which of these holds when I move the class. The 101 dialog must also stay non-cancelable.

In the test, the main-screen stub currently answers only announcements, forced-logout versions and enable status. The update prompts also need `Android_getAppInfo`, so `serve` gets an overload that builds that answer from a package name and an `isNonGooglePlay` flag. A string-taking variant splices the answer into the GraphQL JSON, and the original three-argument form passes an empty string so the existing tests are unchanged.

The info request is asynchronous, so I'll add `awaitAppInfo`. It polls the stub's request log for `GRAPHQL Android_getAppInfo` for up to 10 seconds, then idles the main looper a few times with short sleeps so the response reaches the dialog. I'll also add `lastStarted`, which drains Robolectric's started-activity queue and returns the last intent. I call it once before clicking so that any intents started earlier don't get mistaken for the click's result.

The tests should pin down two things. First, a 103 prompt naming our own package opens `ACTION_VIEW` with `market://details?id=` plus that package. That test relies on the test build's `in_app_update` being false, which I still need to check in the resources. Second, a 101 prompt for a build sold outside Google Play is not cancelable, and its OK opens `ACTION_VIEW` on `AppConfig.getWebHost()`. A further test with a foreign package and the in-app setting on would be worthwhile, but it needs a way to flip the resource.